ActionHandler's invoke still carries branches for kinds that nothing constructs: kind 0, which pushes an Exercise into a flow, and the Handler delegation in the default branch. Only kind 1 is built. Trim it to the live path so the class reflects actual use, and make any unexpected kind fail loudly.

Today invoke switches on kind. Case 0 casts the argument to Exercise, null-checks it with getClass(), updates the receiver's ExerciseFlow flow and clears its state. Case 1 stores an ActionEvent in a VectorStore. The default treats the receiver as a Handler and passes the suspension marker through, returning Unit otherwise. As far as I can tell only kind 1 is ever constructed (ScrollCaptureCallback builds it), so case 0 and the Handler default are dead weight. They keep dependencies like ExerciseFlow and CoroutineSingletons tied to this class. I'd still grep for other constructions before cutting.

I keep case 1 exactly as it is. I don't want to drop the switch entirely, because an unexpected kind would then silently run the VectorStore cast. Instead, the default throws IllegalStateException naming the kind, so a stray value shows up right away. The removed branches stay on record in a separate file that is kept out of the build. A test should check that kind 1 still stores the event and returns Unit, and that any other kind, including 0, throws.